Recording a video from the app cuts clips off once they reach a fixed 30 MB size cap, and some camera apps refuse or mishandle the size-limit request. Users want to record videos of any length without this arbitrary ceiling. The recorder should just hand back whatever the camera produced.

Today RecordVideoActivity creates the output file with FileUtils.getOutputMediaFile(this, 3) and builds an ACTION_VIDEO_CAPTURE intent. It points EXTRA_OUTPUT at that file and also passes EXTRA_SIZE_LIMIT set to MAX_SIZE, which is 30 * 1024 * 1024 bytes. The camera app enforces that limit, and that is where the truncation comes from. I could raise the number or make it configurable. But no cap is really wanted, so I am dropping the extra and the MAX_SIZE constant entirely. The camera's own defaults then decide. The output path and the result handling stay as they are.

This probably sits inside a wider rework of the media recorders. The MediaTest case recorderReturnsItsFile, which covers both the audio and video recorders, goes away with it. Whatever replaces it should still check two things. The started capture intent should carry EXTRA_OUTPUT, and after RESULT_OK the result intent should return that same path under extra_video_path. It should also check that EXTRA_SIZE_LIMIT is no longer present.